Click tracking in the reward list and the other tap handlers goes through an unclear helper, `b_2.a`, which makes it hard to tell which analytics SDK records these events. Calls should go straight to Umeng's `MobclickAgent.onEvent` so the analytics path is readable and maintainable.

Today `RewardItemClickListener` records an event through `b_2.a(activity.context, ...)` before it opens a screen. When the link is "leifeng" it logs "hyk_wslf" and starts `LeifengActivity`. Any other link logs "hyk_wact" and starts `CtPlayActivity` with the url and title. The helper's name says nothing about what it does. Routing every event to `MobclickAgent.onEvent` with the same context and the same key makes the intent plain. I'm deliberately not adding a project-wide wrapper, because the goal is clarity and not another layer of indirection. The branching, the event keys and the intents stay exactly as they are.

The same swap is needed in the other click listeners and in `HomeMenuController`, with every key kept as-is. Some of those files use the fully qualified name rather than an import. Once no caller is left, `b_2` can probably go, but that still needs a look across the whole project. A test should check that each branch fires its expected key ("hyk_wslf" or "hyk_wact") and still starts the right activity.